In both the sea-way and rice date filter dialogs, the start and end labels behave wrongly. A picked start or end shows an hour and minute instead of a day. Tapping one label blanks the other back to its placeholder, so both days can never be set at once. The "结束时间不能早于开始时间" check therefore never fires. Each label should show the picked day and leave the other label alone. A pick that would put the end before the start should be refused with that toast, and the label should keep its previous text. Until then, the filter cannot express a date range.

Right now, tapping either time label in `DateSeaWayDialog` or `DateRiceDialog` first calls `reSet()`. That clears every highlight and also puts both labels back to their placeholders. In the start handler's `onPick`, the picked date and the end label's text are both parsed with "HH:mm", and the code compares them. Then it sets `tvStartTime` to `DateUtils.getTimeDivision(date)` no matter what. The end label was just reset to its placeholder, so parsing it throws `ParseException`, which is only printed. So the comparison is dead code, and the label shows a clock time although the filter is about days. The existing test even pins this down: it expects `HH:mm` text and expects "开始时间" to come back after tapping the end label.

I'll keep the `reSet()` call rather than change `reSet()` itself. It does useful work: it takes the highlight off the quick-range buttons such as `tvThree`, and the test checks that colour goes back to 0xff464646. The `tvReset` button also probably relies on it to clear the labels to "终止时间". So in each label's click handler I capture both label texts, call `reSet()`, and write the texts back. Only the highlighting is lost, not the picked days.

In `onPick` I switch to "yyyy-MM-dd" and format with `DateUtils.formatDate`, so the comparison and the displayed text use the same form. The start is accepted when it is on or before the end, so equal days are fine. Otherwise the toast is shown and the label keeps its old text. When the end label still holds its placeholder, the parse throws. That now means there is nothing to compare with, so the catch shows the day instead of swallowing the pick. I also drop the unconditional `setText` after the try. The end handler needs the mirrored logic. I still need to look at its body in both dialogs to make sure it refuses an end earlier than the start, uses the same message, and treats the "开始时间" placeholder the same way.

The edge cases are an unset other label, a pick equal to the other day, and a refused pick. The refused pick must leave its label's previous value untouched, whether that is a placeholder or an earlier day.

For the test, the default picker submission isn't enough, because it always lands on today. I need to move the picker's year wheel. My helper taps a label, finds `R.id.year` in the latest dialog, and sends down, move and up touch events. The drag spans a number of rows, with the row height taken as 16 × 3 × scaledDensity. Whether that matches the wheel's real item height probably needs a look at the picker view, but the expected days will tell quickly if it is off. Expected text comes from today plus N years through `DateUtils.formatDate`.

For each dialog, the sequence is: start at +1 year, which also shows the `tvThree` highlight cleared. Then end at today, which is refused with the toast and leaves "终止时间". Then end at +1 year, which is accepted. Then start at today, accepted, and start at +2 years, refused, with both labels unchanged. Finally, reset restores the end placeholder. That is two toasts per dialog, so I assert four in total with `ShadowToast`. The first, simpler test now expects `day(0)` after a default start pick, and the unused `HH_MM` pattern goes away.